When loading the discussion list fails, nothing happens. The user gets no feedback, and if the failure happens while paging, the load-more footer stays stuck in its loading state. A failed request should show the error message. A failed paging request should leave the list in a state where the user can retry.

The discussion request callback in DiscussionFragment has an empty onError. Errors from the API are silently dropped. During a load-more request, the adapter (a BaseQuickAdapter) probably keeps its footer spinning because nothing ever signals completion or failure. The user can neither tell what went wrong nor trigger another page load.

In onError I'll check isLoadMore and call mAdapter.loadMoreFail() so the footer switches to its failed, tap-to-retry state. I'll do that only for paging, since an initial load or refresh has no active load-more to fail. Then, in every case, I'll show the message with ToastUtil.showShort(mContext, msg), which means importing ToastUtil. A toast is lighter than adding an error view to the layout. Still to check: whether a refresh indicator also needs stopping on error, and whether mContext can be null if the fragment has been detached. A test should make sure a load-more failure puts the adapter in its fail state and that the toast shows the server message.